The movie card no longer compiles: the list item classes and the details view helper have moved to other packages. The single-date show-dates label is also wrong. When the card shows one date rather than a range, it shows the start date, but it should show the end date. A comment about what aborts a card parse also names the wrong lookup.

MovieCard still imports ListItem and TagItem from the old list items package and DetailsViewFactory from ui. Those classes now live in browse.items and widget, and ContentType and ChannelCellFactory already import the widget factory, so I only repoint the imports. Nothing in the card's use of them changes. In the show-dates block, one branch appends TimeFormatter.formatTimeRange(showDateStart, showDateEnd). The other branch assigns formatDate(showDateStart), and that is the reported bug: the lone date should be the end date. I change only that argument and keep the assignment and the branch condition. I don't yet know what state leads into that branch, so I need to check that showDateEnd is always set there. If it can be null or empty where the start was the only value, formatDate would now get a missing value, and that needs a look.

The comment in the items loop says MovieItem.fromJson can throw before its own try. The lookup it names is the device type, but the throwing lookup is the language one, so I correct the wording. A test should feed a card that reaches the single-date branch and assert the label is the formatted end date, with the range case unchanged.